The evolutionary segmenter sometimes records a best-solution score that does not belong to the segmentation it actually remembers as best. The recorded best score should always be the objective value of the remembered feasible segmentation, so that later comparisons and the returned result stay consistent.

Right now, when the current segmentation satisfies the cost constraint, the best-solution check compares `proposalScore` against `curBestScore` and then stores `proposalScore`. It also calls `rememberCurrentSegmentationAsBestSolution()` on the current segmentation. I can't be sure `proposalScore` always describes the current state. If the proposal was rejected and the segmentation reverted, or if the proposal score is computed in a different way, the remembered segmentation and `curBestScore` no longer match. Later comparisons then measure against a value that no real remembered state has.

My fix is to compute the score of the state as it stands, using `segmentationScorer.evaluateLagrangianFunction(segmentation)`. I'll use that value both for the comparison and as the new `curBestScore`. Keeping one value for both the test and the stored best ensures the two can't drift apart. The feasibility check, the iteration bookkeeping, and the else branch stay as they are. The extra evaluation costs one scorer call per iteration. That is probably acceptable, though whether the scorer's cost matters still needs a look.

A test should reject a proposal and then check that `curBestScore` still equals the Lagrangian value of the remembered best segmentation.